The Robolectric test host sets up the application and its metadata, but none of the content providers declared in the manifest ever get created. Code that relies on a provider's onCreate having run at startup therefore misbehaves under test. The host should create them the way a real process start would.

Right now Host builds the Application, puts YXF_AGENT into a metadata Bundle, and attaches that Bundle to both the PackageInfo's applicationInfo and the app's own ApplicationInfo. On a device, the framework instantiates every manifest-declared ContentProvider and calls onCreate before Application.onCreate runs. Robolectric skips that here, so anything a provider initializes is never set up. I'll mimic it inside the same try block, after metadata is attached, so providers reading meta-data see the agent value. I ask the PackageManager for the package's providers with GET_PROVIDERS | GET_META_DATA, load each class by ProviderInfo.name, and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(p) so authority and metadata match the manifest. That is better than hardcoding provider classes, which would drift from the manifest.

Any failure, such as a class that isn't a ContentProvider, falls into the existing catch and becomes an IllegalStateException. One edge case probably needs a look: a package with no declared providers may return a null providers array. A test should assert that a manifest-declared provider's onCreate has run once the host is set up.